In the April performance ranking list, a late response can be handled against the wrong page. The reply's page is judged from the activity's current page field, so a stale reply may clear the list or be appended wrongly. Each response should be handled by the page it was requested for.

Today the ListListener's success handler in AprilPerformanceRankActivity checks AprilPerformanceRankActivity.this.page == 1 when the response arrives. If page 1 replaces the list, it calls performanceList.clear() and autoLoadRecyclerView.loadFinish(); any other page takes the else branch. Because the outer page field can change while a request is in flight, the decision follows whatever page is current at reply time. For example, a refresh answered after a load-more has bumped page would append instead of replacing. A load-more answered after a refresh reset page to 1 would clear the list and show only that later page.

My fix is to have each listener keep its own final copy of the page, taken from the outer field when it is created. This relies on page already holding the request's number when the listener is constructed, which I expect holds here and should confirm. Threading the value through a constructor argument would also work. A field initializer keeps every call site untouched and matches the same change in the other list activities. A test should send overlapping page 1 and page 2 requests, reply out of order, and check clear-versus-append.